The interface that ad code uses to ask whether a screen is in the foreground is named `AdListener2`. That name says nothing about its job, which is answering whether the screen for a given ad key is in front. It should have a name that states this role, so readers of the ad manager, the AppLovin interstitial and the main activity see what it is for.

`AdListener2` has one documented job: it returns whether the screen for an ad key is in the foreground. `AdsManager` stores the instance in a field called `callback` and takes it as a constructor parameter named `dataSource`. `ApplovinInterstitialAd` already names its field and parameter `foregroundChecker`, so the code itself points to the right name. I am renaming the interface to `ForegroundChecker` in package `app.ads`. I'm not adding a wrapper or a second interface, because the contract stays exactly the same.

This is a type rename only, so every place that refers to the type has to move with it. That covers the `AdsManager` field and constructor, the `ApplovinInterstitialAd` field and constructor, and the Kotlin `AccMainActivity`, both its import and its implements clause. I'm leaving the `callback` and `dataSource` names in `AdsManager` alone to keep the change small. I still need to search the project for any other users of `AdListener2`. No behaviour changes, so a successful compile is the real check.